The base activity no longer builds. It still refers to an insets type, a runnable class for dismissing dialogs and a task class for showing messages, plus a `dbHelper` property on the preference wrapper. None of these resolve against the current codebase. `launchActivity` also takes an `ActivityResultLauncher` with no type argument, which Kotlin does not accept. Every screen extends this class, so the app cannot compile until it is fixed. The base activity should build against the current types and members. Dialog handling, storage-permission counting and activity launching must behave exactly as they do now.

`BaseActivity` holds the shared dialog plumbing for every screen. It has two `Handler`s and two prebuilt dismiss tasks, one for the progress dialog and one for the message dialog. A third dismiss task is queued with `runOnUiThread` when dismissal happens off the main thread. A show-message task covers the same off-thread case for `MultiTypeDialog`. The class also counts earlier storage-permission requests by reading `valLong` from the `tb_sp` table through the preference wrapper's helper. When the helper is absent, or the cursor has no first row, the count falls back to 0. The code refers to several names that no longer resolve: `ActionBarInsets`, `ActivityRunnable`, `ShowMessageTask` and `PreferenceWrapper.dbHelper`. `launchActivity` also uses a raw `ActivityResultLauncher`.

The fix is to point each reference at what exists now and leave the logic alone. The helper on the wrapper is now exposed as `delegate`, and I cast it to `BufferBinding?` as before. `BufferBinding` keeps `openDatabase`/`closeDatabase` with an open counter, so the read still has to pair one open with one close. The existing code already does that: it closes the cursor and then calls `closeDatabase` on the non-null path. The dismiss and show tasks become `DismissDialogTask` and `ShowDialogTask`. I keep the same integer codes, 1 for progress, 0 for message and 2 for the off-thread dismissal. I still need to check that the new classes map those codes to the same dialogs. If they don't, the progress and message dismissals would quietly swap. The insets field becomes an androidx `Insets?`. Its new name is `progressView`, which is unclear for an insets value, so I should search the subclasses for any reader of the old `insets` name.

I could write local wrapper classes or a typealias and keep the old names. But that would leave two names for one thing, and other code already refers to the current ones. So I reference them directly.

For `launchActivity`, the body builds an `Intent` and passes it to the launcher. `ActivityResultLauncher<Intent>` is the honest type. Callers registered with `StartActivityForResult` already produce that, but callers built on a different contract probably need a look.

A successful build is the first bar. Beyond that, a test should pin three things. The permission count is 0 when `delegate` is null and 0 when the table has no row for the key. A stored value is read back otherwise. Each read leaves the open counter balanced. A second test should call `dismissProgress` and `showMessage` from a background thread and check that the right dialog is dismissed or shown on the UI thread.